Callers of the view pager still switch swiping on and off through explicit setter calls, even though Kotlin can expose the state as a property. Use property syntax for swipe toggling in the drawer layout's edit-mode and cancel handlers, with no change in behaviour.

In MpDrawerLayout, the note edit-mode callbacks toggle the tab strip and pager swiping together. onClickAction enters edit mode, hides mTabContainer and disables swiping. onClickCancel and the restore path show the tabs and re-enable swiping. Each of these calls mViewPager.setSwipeable(...) Java-style. This is part of a wider move to idiomatic Kotlin property access across the codebase. Other callers, such as the review bottom panel and the discussion fragment, make the same move to `swipeable = ...`. So the fix here is to assign the property, not to keep the setter call or add a wrapper.

Behaviour must stay identical. Every path that disables swiping still needs a matching path that re-enables it. Otherwise tabs stop swiping after edit mode. The pager class probably exposes a settable swipeable property, but I'd confirm it before relying on it. A test should enter edit mode and check that swiping is off and the tabs are gone. It should then cancel or restore and check that both are back.